CameraFragment has a public getCamera() accessor that production code probably doesn't need. It exposes the fragment's camera to anyone who holds the fragment. We want the fragment to stop handing out its camera. The dashcam screen test must still be able to check that a long press switches to the front camera and keeps recording, so that behaviour stays covered.

The dashcam screen test reads the active camera through preview().getCamera(). In aLongPressSwitchesToTheFrontCameraAndBlocksCapturesForASecond it waits until that camera's facing is CAMERA_FACING_FRONT and it is recording. CameraFragment.getCamera() goes away along with this cleanup, so the test needs another way to read the same state. Tests in other files, such as the ride recording test, are being reworked the same way to stop using public accessors.

I'll add a private helper, previewCamera(), to the test. It reads CameraFragment's private "camera" field by reflection and casts it to NxCamera. The await condition then uses this helper in place of the getter. Adding a package-private or @VisibleForTesting accessor would undo the point of removing getCamera(), so reflection that stays inside the test is the simpler choice. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of leaving the await to time out. The field name "camera" is taken from the getter's body and should be checked in CameraFragment. The helper calls preview() on every poll, so the fragment is looked up fresh each time. The new NxCamera import is needed for the cast.